The view-binding classes call view-lookup and cast helpers through the unclear names `f.b.c_2` and `f.b.b_2` with single-letter methods. That makes them hard to read and tied to odd internals. They should use ButterKnife's documented internal helpers directly, so the bindings are readable and maintainable.

Right now OrderConfirmPointInfoAdapter$ViewHolder_ViewBinding fills tvNumber and tvInfo with `c_2.b(c_2.c(source, id, desc), id, desc, TextView.class)`. From the arguments, `c` looks up a required view by id and `b` casts it to the expected class, with the description string used for error messages. ButterKnife already offers these two operations as `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, with the same argument order. So I am swapping the import and the call names. The ids, description strings and target classes stay exactly as they are, which keeps the lookup and cast behaviour unchanged.

This class binds no click handlers, so only `Utils` is needed here. The other ViewBinding classes need the same treatment. Where they extend `b_2` and override `a(View)`, I change that to `DebouncingOnClickListener` with `doClick(View)`. Any binding still importing `f.b` probably needs a look too. A test should confirm that binding the view holder resolves both TextViews, and that a missing id still fails with the "field 'tvNumber'" style message.